A slow two-finger pinch on the chart card does not zoom the 24 h range. When the fingers move gradually, each step asks for less than an hour of range change, and those steps seem to be lost, so the window stays at 24 h even though the fingers end up far closer together. A quick pinch works. Pinch zoom should respond to the whole gesture no matter how slowly it is made. A UI test should cover a slow pinch that brings the fingers from 300 px to 150 px apart, and the existing forecast pinch test should keep passing.

The existing forecast test builds raw MotionEvents by hand. It sends a down, a pointer-down, one single move that spreads the fingers from 80 to 160 px apart, then pointer-up and up, all at a fixed y near the top of the card. That gesture is large and finished in one step, so it never exercises how the chart handles many small increments. The failure I'm after is the slow case. Every move event asks for only a fraction of an hour of range change, and the chart probably rounds each step away or treats it as below a threshold instead of adding the steps up, so the range never leaves 24 h. The fix itself belongs in the chart's transform handling, which I still need to look at; here I'm adjusting the tests around it.

I'll reproduce the slow pinch the same way the existing test works, with raw events through the compose view's dispatchTouchEvent. Copying the event code a second time would be clumsy, so I'll move it into a private extension on Activity, pinch(c, vararg halves). It takes the centre x and a sequence of half-distances. The first half-distance is where the fingers go down, each later one is a move, and the last one is used for lifting. A symmetric spread around a fixed centre covers both tests and keeps the zoom focus steady, which is what the forecast test depends on. Inside the helper, send takes one half-distance and a pointer count. Pointer 0 is at c − h and pointer 1 at c + h. ACTION_DOWN and ACTION_UP carry only one pointer, and the pointer-down and pointer-up events carry two, still marked with the index-shift flag for the second pointer. The y stays card top + 40f, read from card().boundsInRoot inside the helper.

The forecast test then becomes a call with right − 42f and half-distances 40f, 80f. That produces exactly the event sequence it sends today, so its assertions that the 24 h chip is no longer selected and that the jetzt label is absent should hold unchanged.

The new test, slowPinchWidensTheRange, pinches about the card's centre. It uses FloatArray(76) { 150f - it }, which runs the half-distance from 150 down to 75 in 1 px steps, taking the fingers from 300 to 150 px apart. That squeeze halves the spread, so it should zoom out. Each step alone is well under an hour of range, which is exactly the case that slips through today. The test asserts only that range_24h is no longer selected. I'm not asserting a particular target range, since how the accumulated zoom maps onto the available ranges is up to the chart code.

I need to watch a few edge cases. A varargs list with a single entry would give no moves, which is fine. The Ui.idle(1) after each event keeps recomposition moving between steps, so the steps are handled one by one rather than merged. One event time t is reused as the downTime for the whole gesture. If the chart fix leaves fast pinches intact, both tests should pass together.